The reward video list screen uses names that hide what the code does. The method called from onCreate is named getTime, but it counts likes per reward and then loads the list. The field holding the picked video's formatted duration is durationText2, and the submit dialog is dialog2, though there is no first of either. Anyone reading or changing this screen has to trace the code to learn what these are. The names should say what each thing does and holds, with no change in behaviour, so the screen is easier to maintain and review.

Right now onCreate calls getTime() straight after setting up FirebaseAuth. The comment there, and the Javadoc on the method itself, say it counts likes per rewardId (three likes across r1, r1 and r2 become {r1=2, r2=1}) and then loads the list, and only while rewardsLoaded is null. Nothing in it gets or returns a time. The sibling screen for "my" reward videos calls a method with the same misleading name in its onCreate. Because that screen is being tidied the same way, I want both screens to use one name so they read alike.

The field durationText2 holds the duration string built after a video is picked. An hours prefix is added only when hours > 0, seconds are zero-padded below 10, and minutes are not padded, so 3725000 ms gives "1:2:05". The field is shown in the dialog as "Duration: ...", passed to setVideoDuration on submit, and cleared when chooseVideoButton is tapped again. The "2" suffix probably exists only to avoid clashing with the durationText TextView, so it says nothing useful. formattedDuration names what the value is and still stays clear of the view field. The other screen also declares durationText2, and I'll rename it there too so the two files match. The dialog local dialog2 is the only AlertDialog in its method, so plain dialog is enough.

I'm deliberately not touching the other odd state in this class: secondsText, durationMs, hours and the reset block. The reset clears formattedDuration right after pickVideo() starts. That works only because the picker result arrives later through the activity result path. Changing that ordering or merging the fields would be a behaviour change and doesn't belong in a rename. For the same reason I'm leaving the "Video File Selected!" text alone, since the submit check compares against it, and the "P" status on new entries.

The rename must be complete within this file. getTime is public, so I need to search the project for any other caller. The other screen's getTime is a separate method with its own rename, but a layout or another class could still refer to either one. The field and the local are package-private or local, so they only need a compile check. Keeping the reset of formattedDuration in the chooseVideoButton branch matters. Without it, a second pick would add the new duration onto the old string whenever the hours branch doesn't reassign it.

Alongside this, other small renames in related files fit the same cleanup. These are audioRef to videoRef and imageAddedPath to videoPath in the upload code, duratrionSet to durationSet, whatapButton to whatsappButton in PlayVideoConfirm, and the loop variable car to redeemSnapshot and voucherSnapshot in the redeem screen. None of them change behaviour. setAudioPath keeps its name because it belongs to the model and probably matches a stored field.

A test should pin down that behaviour is unchanged. Picking a 3725000 ms video should still show "Duration: 1:2:05". A 65000 ms video, with hours zero, should show "1:05". Picking a second video should show only its own duration, not an appended string. Submitting should store that same string as the video duration with status "P". On launch, like counts should still be gathered before the list shows, with per-reward counts matching the stored likes.